Reading the main list of apps with their flash settings, and reading a single app's flash rule, leaves the keyword cursors open. Both reads run a second query per app against the keyword table and never close that cursor. On a device with many configured apps these leaked cursors pile up, hold database resources and trigger "cursor finalized without close" warnings. Every cursor these reads open should be closed once its data has been copied out. A test should confirm this, including the per-app keyword lookups.

Today the code that builds the main list in DatabaseHelper walks an outer cursor over the apps. For each app it runs rawQuery on TABLE_KEYWORD_APP filtered by KEYWORD_PACKAGE. It copies the KEYWORD_ID_LIST values into a list and hands that to setListKeywordId, but it never closes the inner cursor cc. A comment there even says so. getAppWithFlash has the same flaw: it closes the outer cursor c but not the keyword cursor cc it uses to fill setListKeywords.

The fix I'm choosing is a plain cc.close() right after each do/while loop and before the list is assigned. That matches how the outer cursor is already closed, so I'm not switching to try/finally or try-with-resources. That would be a larger restyle and would be inconsistent with the surrounding code. The close has to happen whether or not moveToFirst found rows, so it sits outside the if. I'm also dropping the now-misleading comment.

For the test, I'll build a DatabaseHelper with a custom CursorFactory that wraps SQLiteCursor and records every cursor it creates, against a separate "cursors.db". I'll populate apps with updateDBAppInPhone, add one AppWithFlash for PKG with EVENT_MESSAGE as its keyword, and read both the main list and the rule. The test checks that the keyword data comes back correctly and that the factory created exactly four cursors: an outer and an inner one for each read. It also checks that every recorded cursor isClosed. The exact count probably depends on the list query returning one row, so that assumption is worth confirming in the test setup.